In `QuizGame.setUpEquippedQuizzyAndBuff`, the equipped buff is held in a local called `buff1`. That sits next to the method parameter `buff`, so it is easy to mix the two up. The name says nothing about what the value is. Readers have to trace back to `getEquippedBuff()` to see that it is the player's equipped buff and not the quizzy-and-buff wrapper passed in. The local should get a name that says what it holds. The method must still set up the fifty-fifty and right-answer lifelines exactly as it does today. This is a readability cleanup with no change in behaviour.

Today the method stores the argument in `equippedQuizzyAndBuff`. If that is non-null, it reads `getEquippedBuff()` into a local named `buff1`. It then branches on the buff type. For `CONSUMABLE_X_PER_MATCH` it copies `getAmount()` into `freeBuffBalance`. For `CONSUMABLE_X_PER_DURATION` it copies `getCount()`. In both cases it writes to either `fiftyFifty` or `rightAnswer`, chosen by `getConsumableType()`, and records the buff type on that lifeline. The logic is fine. The trouble is that `buff` and `buff1` differ by one character yet hold different kinds of object, an `EquippedQuizzyAndBuff` and an `EquippedBuff`.

I'll rename the local to `equippedBuff`, which matches both its type and the getter it comes from. I considered renaming the parameter instead. But callers never see the local, and the parameter is only used to set the field. Renaming only the local is the smallest change that removes the confusion. I'll leave the duplicated branch structure alone, because merging the two branches would change the shape of the logic. That would be a separate change, not a rename.

Every use of the local in both branches has to switch to the new name. That covers the null checks, the `getType()` comparisons, the `getConsumableType()` checks, and the reads of `getAmount()` and `getCount()`. I'll keep all the conditions exactly as they are, including the existing `buff1!= null` spacing quirk. Nothing outside the method refers to this local, so no other code in this file needs updating. The surrounding work renames other vague parameters in the same spirit, such as `s`, `str` and `data2`, but those are independent of this method.

Since behaviour must not change, the existing behaviour is what a test should pin down. With a per-match fifty-fifty buff, `fiftyFifty.freeBuffBalance` should equal the amount. With a per-duration right-answer buff, `rightAnswer.freeBuffBalance` should equal the count. In both cases the lifeline's `buffType` should be set to the buff's type. With a null equipped buff, or a null argument, neither lifeline should be touched.